The rating step in the add-place flow uses BaseMvpFragment in its raw form, so getAdapter() gives back a plain adapter. Every place that needs the rating adapter has to cast it by hand. The fragment should declare its view, presenter, adapter and item types, so the compiler checks these uses and unchecked raw-type use goes away.

Right now RatingFragment extends the raw BaseMvpFragment. Both updateNextLabel and the next-action handler cast getAdapter() to FilterSelectorAdapter before they call setChangeListener or getUserRating. Those casts hide the real type behind runtime checks. If the adapter ever changed type, the failure would come at runtime, not at compile time. I plan to parameterise the base class as BaseMvpFragment<RatingView, RatingPresenter, FilterSelectorAdapter, Object> and then drop both casts. The listener logic stays as it is. The next item still switches between action_next and action_skip depending on whether the rating is null, and a null rating still goes to onRatingChosen when the user skips.

The fourth type parameter has to agree with the view. So RatingView, which only names the screen and adds nothing, needs to extend RefreshListView<Object> instead of the raw RefreshListView. The rating screen probably has no meaningful list item type, so Object fits. I still need to check that RatingPresenter's generic bounds accept RatingView and that the adapter factory returns a FilterSelectorAdapter. No behaviour changes, so the main test is a clean compile with no unchecked warnings. An existing UI test, if there is one, should still show the next/skip label toggling.